Several layout calls in ShareAndFeedBackActivity pass bare -1 and -2 to LinearLayout.LayoutParams. Comments have to explain what those numbers mean. They should use the named MATCH_PARENT and WRAP_CONTENT values so the code reads clearly, matching the same cleanup going on elsewhere in the project.

Today createTableLayout and the iv_score_shortcut setup both build LinearLayout.LayoutParams(-1, -2). Each relies on a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The behaviour is correct: full width, content height, and together with setAdjustViewBounds(true) the preview keeps its aspect ratio. The literals are just opaque. PlayFragment is getting the same treatment, with ViewGroup.LayoutParams constants, Context.MODE_PRIVATE for the 0 mode and a named flag for 67108864. So I keep this file consistent with that.

I use the constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are the same as the literals, so layout results don't change and no test beyond existing UI checks is needed. The comments about -1 and -2 now mostly repeat the code and could be trimmed later. I'll leave them for now. Other magic numbers in this file, such as padding math, still need a look but stay out of scope.